Our shape classes don't compile against the current shape API. WindShape still sets `autoClose` on its wave paths and overrides `copyFields` and `createShape`, and sibling shapes use other stale names. Bring WindShape in line with the API's current property and copy-hook names so it builds again and copies still work the same.

WindShape builds several wave paths with `buildPath`. Four of them set `parent = this@WindShape`, a stroke width and `autoClose = false` so the waves stay open strokes. For copying, it overrides `copyFields(shape)`, which delegates to super and casts to WindShape, and `createShape()`, which returns `copyFields(WindShape())`. The base shape API now uses `isClosed` for the open/closed flag, and `copyInto` plus `copy` as the copy hooks. Sibling shapes such as Raindrop, Sleet and ThunderShape are moving to the same names, so these WindShape members no longer match.

The fix is a rename only. Every `autoClose = false` becomes `isClosed = false`, keeping the waves open. `copyFields` becomes `copyInto`, and `createShape` becomes `copy`, still returning `copyInto(WindShape())`. I keep the covariant WindShape return types so callers get a typed copy. I am not changing any geometry or stroke widths. A test should check that `copy()` returns a WindShape that carries the source's fields, and that its wave paths render as open strokes, not filled outlines.